Across the adapters and UI classes, the UrlStore import sits on its own line directly under the package declaration, ahead of the android imports. It breaks the otherwise grouped, alphabetical import order. The wanted outcome is consistent, conventionally ordered imports so the files read cleanly and tooling stops flagging them.

In this adapter the first import is com.nornelia.gulu.DataHandle.RESTful_Service.UrlStore, placed before android.app.Activity. It is cut off from the rest of the project-package imports, which sit in alphabetical order further down: GlFriendRelation, WsResponse, LiteHttpRestfulWebService, then UIL_Options. The stray position probably comes from the import being added in bulk at the top of each file. The same pattern appears in several other adapters and in activities and fragments under UI.

Import order has no effect on compilation or behaviour. The fix is to move UrlStore into the com.nornelia.gulu block, alphabetically after LiteHttpRestfulWebService and before the MyTools imports. Removing the import instead is not an option, because the class probably still refers to UrlStore. Every other file with the leading UrlStore import gets the same move, each slotted after its own Entities, Interface or RESTful_Service neighbours such as GlActivityImage, EditActPicListener, GsonUtils, MD5Helper or SharedPreferencesUtils. No test is needed beyond confirming the project still builds.